Several IntMixer routines ignore part of their input. The output byte array, the matrix pass and the long-value pass each read an input value but never fold it in. Inputs that differ only there produce identical results. Every input value should affect the output.

In the byte routine, each out[i] is built from state, seedMix and key. The loop's byte b, probably the current input byte, never reaches the result. In the matrix pass, val is read from matrix[i][j], but u is computed only from t, mix and this.seed, so the matrix contents have no effect on t. In the long pass, low is derived from val, but local is never combined with it. In each case the variable looks like it was meant to take part, and the calculation simply drops it. I could reorganise these loops, but the smallest change is to XOR the missing value in where it belongs. XORing b into the byte expression inside the (byte) cast only affects the low 8 bits, as intended. val goes into u alongside t, and low goes into local just before Integer.reverse(local).

This changes the output for any existing seed, so any stored expected values need to be regenerated. Tests should check three things. For a fixed seed, changing one input byte, one matrix cell within the first 16 columns, or one long value changes the result. Identical inputs still give identical output.